Several methods in the device menu activity copy a field or variable into a throwaway local right before using it. In applyDialogValue the dialog is aliased before it is cancelled. In the finger animation handler the finger image is aliased. In both switch-control send paths rqData is re-declared as an L7Control named control. These aliases add noise, make readers look for a reason that isn't there, and invite mistakes during later edits. I want the aliases gone so each method uses the real field or variable directly, with behaviour unchanged.

Right now applyDialogValue copies this.dialog into a local Dialog and calls cancel on the copy. The finger animation branch copies fingerImage into a local ImageView, sets the animation resource on it, and reads its drawable back as an AnimationDrawable. The two switch paths build rqData, then assign it to an L7Control local named control, set the device value on control, and serialise control with Gson. In every case the local refers to the same object, so nothing about the result depends on the alias.

I'm inlining them. The dialog is cancelled directly through this.dialog, and fingerImage is used directly for setImageResource and getDrawable. rqData is used directly for setDeviceValue and for the Gson call. In the first switch path the Gson string goes straight into sendControlCmd. In the second it still goes into jsonStr first. One concern is the Gson path: serialising through a variable of a different static type could in theory change the output. Gson's toJson(Object) uses the runtime class, and the runtime object is the same rqData, so the JSON should not change. The finger handler only runs when fingerAnimating is false, and it sets that flag before touching the image. Both of those stay as they are. A null dialog still throws on cancel exactly as before.

No other code needs to change. A test should check that the JSON sent for a switch command, including the device value, matches what it was before. It should also check that opening the picker and applying a value still closes the dialog.